The onboarding and entry-list composables type their callbacks with a project-local `functions` package (`Action`, `Function0`, `Function3`), while the rest of the app passes Kotlin's standard function types. This mismatch forces casts at call sites and makes the components awkward to reuse. The callbacks should use the standard Kotlin function interfaces throughout.

Today EntryListContent imports Action, Function0 and Function3 from `functions`, and stores onItemClick as an Action. In the composition loop it reads that field into a local, checks `composer.changed(onItemClick)` together with `changed(entry)`, and rebuilds the remembered callback when either differs. Callers such as GameScreensKt hand over kotlin function objects and cast them to `functions.Action` or `functions.Function0`, which is fragile. The cleanest fix is to switch to `kotlin.jvm.functions`. Action becomes Function1, since it takes one argument (the clicked entry or the text), and Function0 and Function3 keep their names under the new package.

This is a type-only change. Field order, constructor parameter order and the changed-check logic stay as they are, so the remember/invalidate behaviour should be unaffected. The same swap has to happen in every sibling content class that shares these types: ListSectionContent, SchedaContent, BoxWithConstraintsContent, TitledSectionContent and FillWrapperContent. It also has to reach the GameScreensKt signatures and casts, and I still need to check any other callers. A test should confirm that a click on an item calls the passed Function1 with that entry, and that the callback is rebuilt only when the handler or the entry changes.